The executor decorator contract in com.elnovex.executordecorator is named a, and its methods are k and n. Every decorator implementing it carries these opaque names, so readers cannot tell what they do. The contract and its methods should get descriptive names so implementations are self-explanatory.

ExecutorConnectionCallbacks implements com.elnovex.executordecorator.a<ConnectionView>. Its k() returns the decorator itself, so callers always go through the executor. Its n(delegate) stores the view that the executor tasks forward to. The javadoc on the delegate field even has to say it is "set through n", which shows how little the names convey. I am renaming the interface to ValueHolder, k to getDecorated and n to setValue. The new names describe what the methods do, and the bodies stay as they are.

A rename like this cannot be done in one class. Every implementer has to change along with the interface, in both Java and Kotlin, and so does anything that imports or calls it: ExecutorGrid, DeferredStatusSink, BrandViewHolder, and probably more beyond those. I also need to update the field comment. No behaviour changes, so a successful compile across all modules is the main check. A test could still confirm that getDecorated returns the decorator itself and that setValue(null) turns forwarded calls into no-ops.